The joystick direction views are hard to read because of vague local and parameter names. In `dispatchDirectionEvent` of the direction-key view, the two values handed to `onTouchCallback` are called `direction1` and `direction2`, even though they are key codes looked up from `eventArray`, not directions. That invites mix-ups with the `direction` state argument. Related joystick and stick views have similar placeholder names. I want these names to say what the values mean, with no change in behaviour, so future edits to the direction mapping are less error-prone.

Right now `dispatchDirectionEvent` takes a direction state and matches it against 2, 4, 8 and 16 for the single directions, and 18, 24, 6 and 12 for the diagonals. Any other state, including 0 and -1, returns early. For each match it reads one code, or two, from `eventArray` by `DIRECTION` ordinal and then calls `onTouchCallback` with the view, both codes and the action. The locals are named `direction1` and `direction2`. That name is wrong for what they hold. They hold the key codes mapped to TOP, RIGHT, BOTTOM or LEFT, and the name sits right next to the `direction` parameter, which is a bitmask-like state. Someone editing this could easily pass the wrong value.

I'll rename them `primaryCode` and `secondaryCode`. "Primary" and "secondary" fit the order of the call: the first code is always set, and the second stays null for the four single directions. In the diagonals the first slot is LEFT or RIGHT and the second is TOP or BOTTOM, so names like "horizontal" and "vertical" would also work. But the callback signature takes positional values, and the generic names match how it is called without tying the names to the current mapping.

This is a pure rename. The state values, the lookups, the early return and the order of arguments to the callback stay exactly as they are. The other joystick files get the same kind of cleanup. In `setDirectionValues`, `keyA` through `keyD` become `top`, `left`, `bottom` and `right`. In StickView the misspelled springback fields are fixed, and the row-width locals get clearer names. There are also small simplifications nearby. Empty `if` blocks are dropped. `max` and `abs` work directly on Ints instead of converting to Double. `ConstraintSet.MATCH_CONSTRAINT` replaces the literal 0. Callers of `setDirectionValues` probably use positional arguments, but I should check for named-argument calls that would break. A test should confirm that each of the eight states produces the same code pair as before, and that states with no mapping never invoke the callback.